Fused location updates arrive at FusedLocationUpdateBroadcastReceiver without any location data, so geofence detection based on those updates does nothing. The broadcasts should carry the location result the fused provider delivers, so the receiver can act on the device's current position.

getFusedPendingIntent builds a broadcast PendingIntent aimed at FusedLocationUpdateBroadcastReceiver, with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The fused location provider delivers results by filling extras into the PendingIntent's intent when it sends it. An immutable PendingIntent does not let the sender add those extras, so the receiver probably gets the bare intent with only its action set and finds no location result in it. Switching FLAG_IMMUTABLE to FLAG_MUTABLE lets the provider attach the extras. Removing the mutability flag entirely is not an option on newer Android versions, which require one of the two to be set explicitly.

FLAG_MUTABLE only exists from API 31, so I still need to check that compileSdk supports it and how the flag behaves on older devices. Because FLAG_UPDATE_CURRENT and request code 0 stay the same, a PendingIntent already registered as immutable might be reused, so re-registering the updates deserves a look. A test should check that an intent the receiver gets after registration contains a location result.